Swiping a row in the notification center should offer a delete action that asks "are you sure?" with that notification's text, but today the notification rows show no delete item at all. The swipe-menu code is also hard to maintain because it refers to the swipe menu library through unclear one-letter names. I want working swipe-to-delete on notifications, with the code written against the library's own readable API.

NotificationMenuListener implements an interface named h and overrides a(int, a_2, int). When called, it logs the position, the menu's c() value and the index. It then opens a dual-choice dialog built from the EventItem message at that position and hands DeleteConfirmCallback2 only the position. Nothing is deleted until the dialog is answered. The names h, a_2 and c() are unclear, and they hid a real mismatch. DeleteSwipeMenuCreator adds the delete item only when c() returns 1, but NotificationAdapter gives every row view type 0. So notification rows never get a delete item. I'll move every swipe-menu user to the library's readable types: SwipeMenuListView.OnMenuItemClickListener with onMenuItemClick, SwipeMenuCreator with create, SwipeMenu.getViewType and SwipeMenuItem's setters. I'm doing that instead of only flipping the case value, so each view-type check can be read against the adapter it depends on.

This listener keeps its behaviour. The only changes are the signature and logging getViewType() instead of c(). DeleteSwipeMenuCreator has to match view type 0. StorageSwipeMenuCreator and SwipeMenuItemClickListener need the same rename, and their view-type and index pairings must stay aligned. Because the callback gets only a position, the list must not reorder while the dialog is open. A test should check that swiping a notification row shows the delete item, that tapping it shows the message for that row, and that nothing is removed before the user answers yes.